The Hilt base for the single-profile fragment still extends the older profile base class. It should build on the app's current profile fragment, so that the single-profile screen gets the same shared profile behaviour as the other profile screens and does not drift from them.

Right now HiltSingleProfileFragment is an abstract Hilt base. It wraps the context so lookups reach the fragment component, and it injects once per instance. Its superclass is profile.BaseProfileFragment. The profile fragment hierarchy now lives at app.profile.ProfileFragment, so this base should sit on that class and carry its shared logic. The fix is to change the superclass and the import and leave the Hilt wiring as it is. SingleProfileFragmentInjector stays in the profile package. I could instead route the old base to the new one, but that keeps two parallel hierarchies alive. I still need to check three things: that ProfileFragment is open for subclassing, that it doesn't already do its own context wrapping or injection, and that its lifecycle overrides (onAttach, getContext, onGetLayoutInflater) work with the ones this base overrides.

Other places probably need changes too. The generated or hand-written subclass of this base needs checking, and BaseProfileFragment may have no users left after this, in which case it can be deleted. A test should confirm that the single-profile fragment gets injected exactly once when it is attached, even across re-attachment. It should also confirm that getContext still returns the wrapped context, and that behaviour inherited from ProfileFragment works in this fragment.